When Widget2 runs in view mode 12 with a ShapeNode owner, it reads the chart shape's child count from the frame's group. It should read it from the frame's style-owning shape, as the other chart code now does, so that the layout uses the correct shape.

In view mode 12, Widget2 works out chartShape in two places. One is the layout path that builds the IntRect. The other runs after frame.width and frame.height are taken from baseBounds. Both take childCount from the owner itself if it is a ShapeNode3, and otherwise from ((ShapeNode)owner).frame.group. The other chart code now goes through frame.styleOwner for the same purpose: ReportCell uses it for shapeType and the connector check, and ShapeNode2 uses it for type and visibility. Leaving Widget2 on frame.group would make it use a different shape than its neighbours, and it may stop compiling if that field goes away.

I am changing both sites in the same way so they stay consistent. I am keeping the ShapeNode3 branch and the unchecked cast to ShapeNode. The cast still throws if the owner is some other type, which is how it behaves today. A test should check that a ShapeNode owner in mode 12 gives the childCount of its frame's styleOwner on both the layout path and the bounds path.